The anchor profile screen has a gift button, but tapping it does nothing, so a member who wants to send a gift to an anchor has to start a call or chat first. Tapping the gift button on the profile should open the same bottom gift picker used during calls, showing the current gift list and the member's balance. Sending should deliver the gift to the anchor being viewed, refresh the balance in the picker and confirm with a toast. The recharge option should lead to the wallet. This makes gifting reachable straight from an anchor's profile.

Today the profile activity's click handler covers accost, the function popup and the other buttons, but has no case for R.id.llGiftSend. Tapping it does nothing. The presenter has no call to fetch gifts or give one. The view interface in Logger has the blacklist, follow and report callbacks but none for gifts. I also need to check that llGiftSend exists in the layout and has this activity registered as its click listener. Otherwise the new case is never reached.

Rather than build a second picker, I'll reuse BottomGiftDialog from the conversation package. It already renders gifts, builds the send map and offers a charge action. From the presenter's notes, that map carries MID, anchorId, giftId, number, roomId and type. The dialog works out its recipient from the stored USERID_OTHER value, not from a constructor argument. So right before building it I'll save targetId under that key. The catch is that this overwrites whatever a call screen stored there. That is probably harmless because the call screens are not active, but it is worth a look. The tap will call a new presenter method that fetches repository.getChatGifts() and hands the list back. I'm not caching the list, so prices and availability are fetched fresh on each open. The starting balance comes from the MY_MONEY preference, defaulting to "0".

On send, the presenter calls repository.giveGift(map). On success it passes result.getDatas().getData() back as the new balance. The activity feeds that to giftDialog.updateMoney and shows "赠送成功". onCharge opens WalletActivity. Both failure callbacks are left empty for now, so a failed load or send gives no feedback. Each tap creates a new dialog and replaces the field. onGiftSent can only run after a dialog exists, so the field is set by then. I should check whether anything else updates MY_MONEY after a gift. If nothing does, the next open shows a stale balance.

Alongside this, Logger.AnchorView needs the two new callbacks, and any other implementer of it must add them. A test should pin down four things. Tapping the gift button loads the gifts and shows the picker. USERID_OTHER holds the viewed anchor's id at that moment. A send forwards the dialog's map unchanged. A successful response updates the displayed balance and shows the toast.